The audio recorder builds its AudioRecord with a bare numeric audio source, 7, in both the large-buffer and the minimum-buffer branches for newer SDK versions. Nobody reading the code can tell which microphone source is meant without looking it up, and that makes the setup easy to misread or break when edited. The source should be written so its intent is plain, with recording behaviour kept exactly as it is.

For SDK versions above ICE_CREAM_SANDWICH_MR1, the recorder picks a buffer size. It uses AUDIO_DATA_SIZE when that is larger than minBufferSize, and minBufferSize otherwise. In both branches it constructs an AudioRecord at 8000 Hz, mono, 16-bit PCM, with audio source 7. If the state is not STATE_INITIALIZED, it falls back to MediaRecorder.AudioSource.DEFAULT. The fallback already uses a named constant, so the two calls read unevenly. The literal 7 is the value of MediaRecorder.AudioSource.VOICE_COMMUNICATION, the source meant for VoIP-style capture with the platform's echo cancellation and gain processing. Swapping in that named constant changes nothing at runtime. It only makes the intent readable and matches the fallback's style.

I considered pulling the repeated constructor into a helper. I'm keeping the scope to the source argument so the behaviour stays obviously identical, and both branches get the same edit. MediaRecorder is probably already imported, since the fallback uses it. VOICE_COMMUNICATION was added in API 11, and this path only runs above API 15, so the constant always resolves. There is no behaviour change for a test to catch. At most, a check could confirm that the created recorder reports VOICE_COMMUNICATION as its source, with DEFAULT still used when initialization fails.